Catch blocks and error callbacks in the social login screen, and in many other classes, report exceptions through a helper called `com.google.a.a.a.a.a.a_2.a`. It is unclear what that helper is or what it does, so anyone reading or changing the error paths has to guess. These call sites should use the standard desugar runtime call for printing a throwable's stack trace, which behaves the same way on every supported Android version. Every call site across the project should be switched, nothing else about error handling should change, and the build should still compile.

Every error path in `SocialAuthActivity` hands the throwable to `com.google.a.a.a.a.a.a_2.a` and then carries on. This happens in several places. The first is the `JSONException` raised while reading the cover `url` from the Facebook profile object, where `background` then falls back to `""`. Next come the two Retrofit `failure(RetrofitError)` callbacks, which show the connection-error toast before the call and invoke `super.failure(error)` after it. The two `catch (Exception e)` blocks around `UserProfile.save()` are also affected. So are both `onRequestFailed` callbacks, and `onError(FacebookException)` and the two `a(u exception)` callbacks, which call `showWaiting(false)` afterwards.

The problem is not the surrounding logic but that one reporting call. It is unclear what `a_2.a` does or where the class is meant to come from. The same pattern repeats across the codebase, in adapters, views, activities and the account authenticator. Replacing it in only one file would leave two conventions side by side.

I'm switching to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It prints the stack trace, including suppressed exceptions, the same way on older Android versions as on newer ones. The obvious alternative is to call `e.printStackTrace()` directly or route everything through `Log.e`. That could change what gets printed on older platforms, and it would mix a behaviour change into what should be a naming cleanup. Keeping the desugar helper keeps the semantics.

In this file I'll write the name fully qualified, as the existing calls are. The same goes for most other files. One class, `ActionButtonPost$4`, imports the old helper and calls it by its short name. There I'll swap the import for `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`, rather than switching that class to the fully qualified style.

Ordering has to stay exactly as it is. In the Retrofit failures the toast comes before the report and `super.failure(error)` after it. In the `UserProfile.save()` blocks the comment says the base class sees the response after the catch, and `super.success` must still run even when the save throws. In the Facebook and `a(u exception)` callbacks, `showWaiting(false)` must still run after reporting, or the spinner would stay up. One thing needs a look: the parameter type `u` in those `a(u exception)` overrides has an unclear name. It is probably a `Throwable` subclass, since the old helper accepted it, but I should confirm `printStackTrace` compiles against it.

Beyond this file, every reference across the project must move over, including the import in `ActionButtonPost$4`. A project-wide search for `com.google.a.a.a.a.a` should come up empty afterwards. Whether the old helper class can then be deleted, and whether the desugar runtime is reachable in every module, still needs checking.

For tests, the key point is that error handling is otherwise unchanged. A test that feeds the Facebook profile callback an object with a malformed `cover` should still see `background` come out as `""`. It should also see a `SocialProfile` built from it. A failing Retrofit call should still show the connection-error toast and reach `super.failure`. `onError` and the `a(u exception)` callbacks should still call `showWaiting(false)`. Beyond that, a clean compile is the main check.